The toast helpers in MessageUtils carry meaningless names: showToastVariantOne, showToastVariantFour, showToastVariantFive and so on. Someone reading a call in the comic reader, comic detail, chapter list or feedback screens can't tell whether it shows a success, an error or a plain message without opening the utility. The helpers should be renamed for what they express, normal, success or error, and every caller should use the new names. What users see must not change.

Across the app, callers choose a toast style by number. In the comic reader activity, confirmations such as the switch between vertical and paged reading, a successful chapter purchase, the first/last chapter notice and a successful favourite all go through showToastVariantFour. The network failure notice uses showToastVariantFive. Elsewhere, the feedback-empty prompt and a generic "Network failed" message use showToastVariantOne. The pattern is clear from usage: Four is for positive outcomes, Five is for failures and One is for neutral notices. The names hide this, so the wrong style is easy to pick and the intent is hard to check in review.

I'll rename these three in MessageUtils to showToastNormal, showToastSuccess and showToastError, keeping each method body as it is. I'll then update every call site: the reader activity, ChapterItemBinder, ComicChapterProvider, ChapterReadPresenter, ComicDetailActivity, FeedBackActivity and any other callers. I'm choosing a plain rename over a new API that takes a type parameter. A rename keeps each call a single argument and leaves the styling untouched. I won't keep the old names as deprecated aliases, because leaving both around would invite new code to keep using the numbered forms. If other numbered variants exist, they still need a look to see whether they have callers and deserve the same treatment.

The main risk is a missed caller, which the compiler will catch once the old names are gone. I also need to keep each mapping exact, Four→Success, Five→Error, One→Normal, so that no message changes style. A test should pin down that each renamed helper shows the same style as its numbered predecessor, and that the reader's purchase, subscription and network-failure paths show success and error toasts respectively.